When the gradient background is changed again while a previous colour change is still showing, the new colours snap in with no fade. Only the first change fades. Every colour change should cross-fade smoothly, including back-to-back ones, so rapid updates don't flicker or jump.

Right now the setter builds a new GradientDrawable and fades to it only if the current background is itself a GradientDrawable. After the first fade, though, the background is the TransitionDrawable built for that fade. On the next call the instanceof check fails and the new gradient replaces it at once. So only the first change ever animates. The fix is to unwrap the transition: if the current background is a TransitionDrawable, fade from its final layer, getDrawable(1), which is the gradient it was heading to. Then the usual check passes and the 200 ms fade runs.

I could nest the old TransitionDrawable inside the new one. That would stack layers on every change and keep a half-finished fade alive. Taking the final layer drops the stacking. The cost is a small jump if a fade is interrupted midway, which is acceptable. ScrollingGradientBackgroundLayout has the same logic and needs the same fix. A test should set colours twice and check that the second call leaves a TransitionDrawable whose first layer is the earlier gradient.